In the convoy detail list, rows other than "文件名称" sometimes show the document icon and open a file when tapped while scrolling. Those extras belong only to the 文件名称 row. Every other row should appear and behave as plain text, however the list is scrolled.

Right now `bindData` in `ConvoyAdapter` checks whether `getChiname()` equals "文件名称". If it does, the row gets the `docment` compound drawable and a click listener. Every other row skips that branch and changes neither the drawable nor the listener. RecyclerView reuses holders, so a holder first bound to the 文件名称 row can be rebound to an ordinary row and keep the icon and the click handler. That is the bug. The fix is an else branch that calls `setCompoundDrawables(null, null, null, null)` and `setOnClickListener(null)` on `fragment_baseinfo_item_tv`. I prefer this to splitting the rows into separate view types, because it keeps one layout and puts every bind in a known state. The comment above the branch needs updating too.

`GoodsConvoyAdapter` has the same branch with the same gap, so it needs the same else. A test should bind one holder to a 文件名称 row and then to an ordinary row. It should then check that the text view has no compound drawables and is no longer clickable. Clearing the listener probably leaves the view marked clickable, so that last check may need a look.